The dashboard activity's view lookups in initView still carry explicit casts on every findViewById result. Modern AppCompat makes those casts redundant, and they clutter the code and raise lint warnings. The wanted outcome is cast-free lookups with unchanged behaviour, matching the cleanup across the other activities.

In DashBoard.initView, each of the five buttons (daily horoscope, love compatibility, yearly Chinese, druid, zodiac meaning) is fetched with findViewById and cast to Button. Then this activity is registered as its click listener. With a current AppCompat, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. Lint probably flags them as redundant. I am dropping the casts and keeping the declared Button type on each local, so type inference still yields a Button and behaviour does not change.

The same cleanup is going into the other activities, so the codebase ends up consistent. Where a cast existed only to satisfy a parameter type, as with setSupportActionBar elsewhere, the Toolbar import can go too. Here the Button import is still used by the local declarations and stays. No runtime behaviour changes, and a mismatched view type would still fail at the assignment as before, so a test only needs to confirm that the dashboard inflates and that the button taps still reach onClick.